The codebase uses its own one-argument callback interface, Callback2, for prompt confirm handlers, function-style handlers and stored callbacks. That duplicates Kotlin's standard Function1 type. Lambdas and callbacks coming from Kotlin code cannot be passed through without an adapter, and two interchangeable types add confusion. The goal is for every one-argument callback to use the standard Kotlin function type, including the prompt delegate's choice-update path. Confirm and dismiss handlers should behave as they do today.

In PromptDelegateBridge, when a choice prompt is updated, the code rebuilds only the item list through ChoiceConverter.convert. It reads onConfirm and onDismiss from the existing MenuChoice, SingleChoice or MultipleChoice and passes them into the new instance, so the caller's handlers still fire. Each onConfirm is typed as Callback2. Handler classes elsewhere, such as StateEventHandler, ChoiceActionHandler, StateReducer and the layout actions, implement Callback2 as well. This wrapper type keeps our callbacks from interoperating directly with Kotlin's kotlin.jvm.functions.Function1.

I am switching the type rather than adding an adapter between the two interfaces. Callback2 has the same shape as Function1: a single invoke taking one argument. An adapter would leave both types in place, add an allocation and extra indirection on every carried-over handler, and defeat the aim of interop. So MenuChoice's onConfirm field and constructor parameter become Function1, and the same goes for the other choice classes and prompt types. Every implementer, including RangeMapper, IteratorFunction and BundleMissingKeyPredicate, now implements Function1. Fields such as CoroutineLauncher3.block, SyncController.callback, LazyValueHolder2.factory and CallbackNodeElement.callback change the same way. In this file only the three local variable types change, plus the import. The update logic does not change.

Function1 is raw here, so invoke still takes Object, and callers' casts like (Choice) or (Choice[]) keep working. Any remaining reference to Callback2 probably breaks compilation, so I need to search for all of them. A test should update each of the three choice kinds and check that the same onConfirm and onDismiss instances carry over. It should also check that confirming through StateEventHandler invokes them with the right value.